A LAN search can report a camera that is no longer there. The repository keeps the last device it found, and nothing clears it between searches, so a later search with nothing on the network can still answer with the device from an earlier one. Each search should report only what it finds itself, or nothing.

Today `lastDevice` is overwritten by each match in the SADP callback, but neither `clearUp` nor `stopSadp` resets it. `searchDevices` restarts SADP on `workerExecutor` and returns whatever `lastDevice` holds when it gets there. If the camera has gone offline, no match overwrites `lastDevice`, and the old pair from the previous search comes back as if it had just been found. I could reset the field in `clearUp` or `stopSadp`, but then correctness would depend on callers shutting down between searches, and the function has an early path that returns `OperationResult(lastDevice)` before SADP starts. That path probably needs a look to confirm it should keep its current value. So I will set `lastDevice` to null right before `SADP_Start_V30`, on the path that actually begins a new search.

I also need to correct the KDoc on the field and on `searchDevices`. They currently describe the stale carry-over as expected behaviour, and they should say the result belongs only to the current search or is null. The test should run two searches on one repository: the first finds the simulated camera by serial number. Then the camera is taken offline, and the second search must return null data rather than the earlier device.